The seeded meeting room (the one owned by user 3, room 200004) has no tests for its microphone flows. The existing mic test only covers a user taking a free mic in an ordinary room. I want two flows covered, both driven from the user's side with the owner acting through the backend. First, the user takes a free seat in the meeting grid, asks for the mic, and the owner lets them on. Second, the owner hugs the user onto a chosen seat and the user accepts. These are the paths meeting hosts use most, and today a regression in either would go unnoticed.

The current mic test enters a room, clicks the up-mic button and checks which user holds a mic slot through `seatUser`. That covers an ordinary room only. A meeting room behaves differently. Taking a free seat does not put the user on the mic. They sit there muted, ask for the mic, and wait in a queue until the owner lets them on. The owner can also pull a user onto a specific seat by sending an invitation, which the user has to accept. None of this is exercised, so I am adding two tests to the same class against room 200004, whose owner is "971500000003". I keep that number in a constant.

In the queue test, the user on PHONE_2 enters the room and I call `presenter.applyForSeat()` directly, because that is what a tap on a free seat of the meeting grid ends up calling. That is simpler than locating a seat view inside the grid. I then wait until `getVoiceType(100002L)` becomes 2, which I take to mean seated without the mic, and check that the first seat, `getSeat(0)`, holds user 100002. Next the user calls `applyForMic()`. The request goes through the backend asynchronously, so instead of asserting once I poll the owner's microphone control list until it contains `"ssId":100002`. Only after that does the owner move the user with the seat2 move request, using `toSsId`. The test ends when the voice type drops to 0, which means the user is on the mic.

The owner cannot run a second activity alongside the user's in the same test process. I therefore treat the owner as logged in on another phone: I log in as the owner, keep the login key, and send the owner's requests as plain form POSTs to the local backend. A small `post` helper does this. It builds the form from the login key and name/value pairs, sends it, returns the response text, and turns any IOException into an AssertionError so a network failure fails the test instead of hiding. The values are all digits, so I skip URL-encoding. If someone later passes real text through the helper, that will need to change.

For the hug test, I want the user's side to receive exactly what the owner's `KRoomHugUserDialog` sends. So I build a P2P `CustomNotification` to session vc100002 with command 10, the room id and seatNum 2, and push it from vc100003 through `LocalImServer`. This does not depend on the owner's UI. The test still logs in as the owner first, probably so the room owner has a live session on the backend when the user sits down. The user then sees an invitation dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog appears asynchronously, and then press its OK button.

The seat numbers need care. The hug uses seatNum 2, and the seat views are zero-based, so the check is on `getSeat(1)`. In the queue test, `getSeat(0)` is seat 1. I also have to import `GroupKRoomPresenter`, `LocalImServer`, `SessionTypeEnum` and `CustomNotification`. The tests read `presenter` and `getRoomUI().getSeat(...)` directly from the activity, so those must stay reachable from the test.

The tests should pin down these things. A seat taken in the meeting grid leaves the user off the mic. A mic request really reaches the owner's control list. The owner's move puts the user on the mic. An accepted hug seats the user on the requested seat with the mic on. Every wait polls with `idleUntil`, because both the backend and the IM events arrive asynchronously.